Opening the mall image-search result screen can crash. When the first fetch fails or comes back with nothing, the screen tries to end its load-more state on a refresh layout that may not be there. The screen should open and show its "搜图结果" content without crashing.

Both onLoadMoreFailed and handleResult call refreshLayout.finishLoadMore(false) with no check. handleResult does this when resp is null. When the first fetch answers, probably before the layout is bound or on a layout that has no refresh view, refreshLayout is null and the call throws. That kills the screen on its very first response. I'll guard each call with a null check and leave the rest alone. On page 1, onLoadMoreFailed still calls showList(true, null), and on later pages it still appends the empty result. handleResult still returns early when resp is null.

I could bind refreshLayout earlier instead, but I haven't confirmed where it gets assigned, so the null check is the narrower fix. Other uses of refreshLayout in the class still need a look for the same risk. The test should start MallSearchImageResultActivity and assert that the "搜图结果" title is found, which proves the first fetch was handled without a crash.